The agriculture visit models, such as AgricultureCommentRealm and AgricultureVisit, still implement the KeyedRecord interface from app.common.core.data.model. They should implement the shared Record interface from app.model.api so these models line up with the record contract the rest of the code is moving to.

Right now AgricultureCommentRealm extends RealmObject and implements KeyedRecord alongside its Realm proxy interface. AgricultureVisit does the same. The need is to switch them to app.model.api.Record. I am swapping the import and the implements clause in place rather than keeping both interfaces or adding an adapter, because the class is meant to satisfy one record contract and carrying both would only blur which one callers depend on. Nothing about the Realm superclass, the proxy interface, or the @SerializedName constants should move. The comment says renaming those constants changes the JSON names Gson reads and writes, so I leave them untouched.

What I still need to check is whether Record declares the same methods KeyedRecord did, such as a key accessor. If it does not, this class's overrides need adjusting. I also need to look for callers that cast to or accept KeyedRecord and probably need updating along with the other models. A test should confirm the class is assignable to Record and that Gson serialization keeps the same field names.